NotifyBinder no longer compiles against the shared list, date and image helpers, which have been renamed across the project. It calls them by their old names. It needs to build again, and the notification list must keep its layout, its minute-precision dates and its placeholder avatars.

NotifyBinder overrides getSpanCount to return 13. It formats the item's datetime with DateUtils.parseDate and the pattern "yyyy-MM-dd HH:mm". It loads the head image with ImageLoader.loadImageRes, falling back to R.mipmap.default_user_icon. The helper APIs these calls depend on are being renamed everywhere. Other binders are moving to loadImage, and the date-formatting beans are moving from longToString to formatDateMillis. The old names in this binder will therefore stop resolving. The span override probably has to match a base-class method called getSpanSize.

This is a pure rename, so I keep the behaviour as it is: span 13, the same date pattern, the same placeholder. I won't add wrappers or aliases for the old names, because every caller is switching together. One thing still needs checking: formatDateMillis should accept item.datetime as parseDate did, since the beans call it with a Long. A test should confirm the span is 13, the date string has minute precision, and the default icon is passed to the image loader.